The regional news screens and the national station-type screen are placeholders. They show nothing. Users need to see a region's stations, each station's news bulletins with date and time, and the national channels of a given category. Loading, error-with-retry and empty states should show properly. Inflating these layouts through data binding must give their bindings back.

Today the mapper's getDataBinder returns a binding for activity_main, fragment_webview and the activity layouts, chosen by layout id. It has no case for fragment_radio_channel, fragment_regional_filter or fragment_regional_news. So when RegionalStationFragment calls DataBindingUtil.inflate on fragment_regional_news, no FragmentRegionalNewsBinding comes back, and setViewModel has nothing to run on. I add the three layout ids to the mapper alongside the existing ones, each returning the matching hand-written binding built from the view, and import those classes.

I keep the existing one-if-per-layout style rather than a lookup table, because the mapper is small and the order doesn't matter. StationTypeFragment inflates fragment_regional_filter directly and only uses the static bindChannel helper, so that path doesn't depend on the mapper. The regional bindings also need the ids regionalList, regionalProgress, regionalMessage and regionalRetry in both layouts, which I still need to check. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the right binding type.